Several presenters pair each outgoing request with its reply using a bare integer box ID: confirm order, film detail, seat choice and the start screen. The same number is typed once where the request is sent and again in the `case` of `onMessageReceived`. Nothing ties the two together, so a typo or a changed number on one side means the reply is silently never handled. Comments already warn that the numbers must match. I want these IDs defined once, with readable names, and used at both ends. Behaviour should stay exactly as it is now.

Today each presenter passes a literal int to a `FilmManager` or `AppPublicManager` request object. The same literal then appears as a `case` label in `onMessageReceived`, where the `RESPONSE_DATA` payload is unpacked. In the confirm-order presenter, these are:
- 7217 for unlocking commodities
- 7219 for cancelling the order
- 7220 for locking commodities
- 7221 for using a coupon
- 7222 for joining an activity
- 7223 for changing the phone number
- 7227 for cancelling a coupon
- 7228 for cancelling an activity

Elsewhere, film detail uses 7225, seat choice uses 7229, seat locking uses 7226, and the start-screen ad data uses 7218.

The trouble is that the pairing between request and handler exists only by coincidence of typing. Several comments say so outright, for example "Box ID 7229 must match the case in onMessageReceived" and "7218 is the box ID; it must match the case…". A mismatch does not fail loudly. The request goes out, the reply arrives with a number no `case` recognises, and the screen just never updates. That is a hard bug to notice.

I'll introduce one holder class, `BoxId`, in `com.zenvoria.client.others`, holding one named constant per ID. Examples are `FILM_CANCEL_ORDER`, `FILM_COUPON_USE`, `FILM_SEAT_CLOCK` and `START_APP_DATA`. Every request site and every `case` label then refers to the same name.

I considered per-presenter private constants instead, since each presenter handles only its own IDs. A shared class is better for two reasons. It puts all the numbers in one place, so collisions between screens are visible. It also matches how `OtherLogin` already lives in that package.

The constants have to be `static final int` with literal initialisers, because Java only accepts compile-time constants as `switch` labels. An enum would force changes to the manager constructors and to `onMessageReceived`'s signature, which is more than this cleanup needs.

I'll keep the numeric values identical to the current literals. Something outside these presenters probably relies on them, and keeping them means no runtime behaviour changes.

Some edge cases need care:
- Duplicate values inside a single `switch` stay a compile error, just as duplicate literals already are.
- A few names carry odd spellings, such as `COMMIDITY` and `SEAT_CLOCK` for seat locking. The reason is unclear. I'll keep them consistent everywhere rather than mix spellings.
- Some comments still quote raw numbers, like the note listing "CancelOrder 7219, useCoupon 7221" and "requested with box ID 7226 in setLockSeat". These stay accurate as long as the values are unchanged. They could be refreshed later.

Each of the four presenters needs the `BoxId` import. Every literal must be replaced on both the request side and the case side within the same edit, so that no pair is left half-converted. That includes:
- all eight `FilmManager` calls in `CancelOrder`, `useCoupon`, `cancelUseCoupon`, `InAction`, `OutAction`, `AlterPhone`, `LockCommodity` and `UnLockCommodity`
- `getFilmDetails`
- `getChoiceSeat` and `getLockSeat`
- `getStartAppData`

Whether other presenters still use bare box IDs needs a look. They should probably move onto the same class eventually.

A test should check three things. Each request is constructed with the same ID its presenter's `onMessageReceived` handles. The constants keep their present values. The IDs are pairwise distinct.